On the home screen, a user can pick "around me" from the toolbar's location picker. While the app waits for a location fix, it shows a waiting dialog. If the user leaves the home screen during that wait, the dialog stays up against a screen that is gone. The wait also keeps running, so a fix that arrives later still replaces the saved search location. The wait and its dialog should end when the screen goes away. A late fix should then leave the search location as it was.

Today, tapping the toolbar's search location view and then "show around" starts a wait for a location fix and shows a dialog. The wait probably runs on the main looper and watches the stored fix, the cLat preference and the minAccuracyReached flag. When the fix is good enough, it writes the search location, including search_location_lat. Nothing seems to tie that wait to the activity's lifecycle. Pausing, stopping and destroying HomeActivity leaves both the pending work and the dialog alive. The later fix then overwrites the user's chosen location after they have left. I still need to check where the wait is scheduled and which component owns the dialog.

I want to end the wait in the screen's teardown: remove any pending callbacks and dismiss the dialog if it is showing. I could instead have each poll step check whether the activity is finishing and skip its write. That would stop the stale write, but the dialog would stay attached to a dead window and the polling would go on for nothing. Cancelling at teardown handles both at the source. Dismissing has to cope with a dialog that is already gone, and with a wait that never started.

The test sets a known search location of 41.5 and grants fine location. It enables the GPS provider and builds HomeActivity. It waits for the progress wheel to go, then idles past the toolbar's 2 s tap guard so the tap is not ignored. It opens "around me" and holds the latest dialog, checking that it is showing. It then drives pause, stop and destroy and asserts the dialog is no longer showing. Next it supplies a late fix by setting cLat to 41.6 and minAccuracyReached to true, and idles the main looper for 2 s. Finally it asserts that search_location_lat is still 41.5, which shows no stale write landed.